ForegroundLinearLayout is very hard to read and maintain. Its fields have unclear names such as b_4, a_5, c_4, d_4, e_4 and f. Its gravity handling uses bare integers like 119, 8388615, 8388611, 112 and 48. It also imports its styleable resources from an unnamed R package instead of the design library's R, and the layout's test does the same. I want the class to state its intent through clear field names and the platform's Gravity constants, and to use the correct resource class. Its behaviour must stay exactly the same, so the foreground drawing, gravity defaults and attribute reading keep working.

The class draws a foreground drawable on top of the LinearLayoutCompat content. Each field has one job. c_4 holds the drawable and f holds the gravity. a_5 decides whether the box is the full view (true) or is shrunk by the padding. b_4 is the "bounds need recomputing" flag, which onSizeChanged sets and onLayout ORs with changed. d_4 and e_4 are scratch rects: d_4 is the box that Gravity.apply starts from, and e_4 is the result passed to setBounds. None of this shows in the names, so I am renaming them to foreground, foregroundGravity, foregroundInsidePadding, foregroundBoundsChanged, selfBounds and overlayBounds. The existing comments already describe these roles, so the names just match them.

The numeric literals are the platform Gravity constants. 119 is Gravity.FILL, and it appears as the default, in setForeground and in setForegroundGravity. 8388615 is Gravity.RELATIVE_HORIZONTAL_GRAVITY_MASK and 8388611 is Gravity.START. 112 is Gravity.VERTICAL_GRAVITY_MASK and 48 is Gravity.TOP. Gravity is already imported, so I can use the constants directly and the values stay the same. The field comment that explains "119 is Gravity.FILL" then only needs to say that FILL stretches the drawable.

The import of unnamed.R has to point at android.support.design.R. That is where the ForegroundLinearLayout styleable, its android_foreground and android_foregroundGravity entries, and foregroundInsidePadding probably live; I should confirm those entries exist there. The test class imports the same unnamed R, so it needs the same change or it will stop compiling against the real resources.

In draw() there are local aliases: drawable, rect and rect2. I could keep them and just rename them. Instead I will drop them and use the fields directly, because with readable field names the aliases add nothing. The logic stays the same. Bounds are recomputed only when the flag is set, and the flag is cleared first. The box is either 0,0 to width and height or inset by the padding. Gravity.apply takes the intrinsic size, and the drawable is drawn every frame. I have to be careful to keep the inside-padding meaning exactly as it is: true uses the full box, even though the name might suggest the opposite.

The renames reach past this file in two places. foregroundInsidePadding replaces a protected field and foregroundBoundsChanged replaces a package-private one. Any subclass or same-package code that touched a_5 or b_4 would break, so I need to search the project for those names before renaming. The public API stays the same: getForeground, setForeground, getForegroundGravity and setForegroundGravity keep their signatures. The constructor keeps its order: defaults first, then gravity read before setForeground runs, then the inside-padding flag.

Tests should lock in that nothing changed. The default gravity should equal Gravity.FILL. setForegroundGravity(0) should give START|TOP. A gravity that has only a horizontal part should gain TOP, and one with only a vertical part should gain START. An attribute set with a foreground drawable and gravity should be read correctly through the design R. Drawing after a size change with foregroundInsidePadding false should give a drawable whose bounds sit inside the padding, and with it true the bounds should span the whole view.